The update check in MainActivity compares the stored "lastVersionIsAction" preference against a hardcoded 99. That number does not track the real build, so the check cannot tell when the app has actually been updated. It should follow the app's real version code.

RunIfAppUpdated reads an int from the "infrastructure" preferences under "lastVersionIsAction", defaulting to 0. If the value is not 99, it writes 99. Because 99 is fixed, the stored value settles after the first run and never changes again, whatever build is installed. Any per-update behaviour keyed on this comparison therefore fires at most once, ever. The natural source of truth is the generated BuildConfig.VERSION_CODE. That means importing com.alririo.jc.BuildConfig and using it both in the comparison and in the write, plus updating the Javadoc so it no longer mentions 99.

A fresh install still starts from 0, which differs from any positive version code, so the first launch counts as an update. An existing install that stored 99 will see a mismatch once, unless the version code happens to be 99. I should check that the build config generates BuildConfig for this package. A test should pin down three things: the pref equals VERSION_CODE after the call, an unchanged version leaves the pref untouched, and a different stored value gets overwritten.